DialogConfirmListener is hard to follow. Its field holding the dialog is called layoutView even though it is a MessageDialog, and it casts the dialog's sessionListener to SessionListener for no clear reason. The names should say what things are, so that readers of the confirm-button path are not misled. Behaviour must stay the same.

DialogConfirmListener keeps the MessageDialog it was built with in a public final field named layoutView. The constructor parameter is named messagedialog. In onClick it reads layoutView.sessionListener, casts it to SessionListener and calls onConfirm() if it is not null. The name layoutView suggests a view, which is wrong and misleading. The cast suggests sessionListener has some other declared type. I expect it is already declared as SessionListener on MessageDialog, which would make the cast redundant, but I still need to check that before I drop it.

I am renaming the field and the parameter to dialog, assigning through this.dialog, and reading dialog.sessionListener without the cast. The null check and the onConfirm() call stay as they are. The field is public, so I will search for any outside reads of layoutView and update them. This is in line with the nearby cleanup of AppUtils names. The change only renames and drops the cast, so no new test is needed beyond the build passing. An existing test could still check that confirming calls onConfirm() once and does nothing when the listener is null.